The news-detail rule tests leave their activities open after each test. Their cart check also logs in as the default user, whose cart may not be empty, so the result depends on leftover state. Each test should start clean, and the cart check should always run from an empty cart.

NewsDetailRulesTest has a @Before that prepares the server, but nothing runs after a test. Screens the test opens, such as the news detail it follows, stay around. In the cart-button test, Ui.logIn() logs in the default account, and that account probably already has products in its service-area cart. The test's claim that a product is added only once then depends on what the stub data puts in that cart, not on the rule itself.

I'm adding an @After that calls Ui.closeAll(), the same teardown the sibling test classes are getting; the Home* ones use HomeScreens.closeAll(). That way no test inherits open activities. For the cart test, I log in as "zhaoliu"/"Zl123456", a user whose service-area cart is empty, and say so in a comment. NewsDetailJobsTest's f10 gets the same login. Emptying the default user's cart in the stub would break other tests that expect it, such as the shopping cart ones. The test should still check that the detail finishes with a refusal and then adds the product exactly once.